HistoryPaginationInteractor can lose updates when the history filter and the downloaded date range change at the same moment from different threads. One change can overwrite the other in the shared pagination state. Both updates need to survive so pagination requests stay consistent.

Right now updateHistoryFilter and updateHistoryRange both read currentState with get(), build a copy with one field changed, and write it back with set(). The read and the write are separate steps. If the two functions run on different threads, each can read the same old state, and the second set() then drops the field the first one changed. For example, a new optionalFilter can vanish, or a range added to downloadedRanges can be lost. The likely result is duplicate or missing page loads. currentState is probably an atomic reference, but an atomic set does not make the read-copy-write step atomic.

I'll hold a lock on currentState itself around each read-copy-write. An updateAndGet-style loop would also work, but a lock on one shared object is simpler. Any other code that writes currentState probably needs the same lock; I still need to check. I'll keep stateChangedSubject.onNext outside the lock so subscribers never run while it is held. A test should fire filter and range updates from many threads at once and assert the final state keeps both the filter and every added range.